Image uploads and the WeChat token request do not always report failure. When an upload task throws, such as when the server is unreachable, the caller's callback never fires and the screen waits forever. An upload reply that is not JSON, or that has no fileUrl, still counts as success on HTTP 200 and leaves a stale fileUrl behind. WeChat token requests that get an HTML reply back should end in a failure the caller can see. Uploads from a file path also send type and fileName in each other's fields.

In UploadService, each uploadFile-style method catches a JSON parse error, prints it, and then lets the status code decide. A 200 with an HTML body therefore returns true with whatever fileUrl was left from before. The media_id path for WeChat does the same. The Runnable tasks (FileUploadTask, BitmapUploadTask, PathBitmapUploadTask, WXMediaUploadTask) catch exceptions and only print them, so no message reaches the handler. PathBitmapUploadTask also passes fileName and type to uploadImageFile in reversed order. ApplyToMaster probably only worked because its own call passes filePath and "reviews" reversed as well, so the two errors cancel out.

I'll return false whenever the reply can't be parsed. I'll also send UPLOAD_FAIL from every task's catch block, so each path ends in exactly one callback. Renaming the parameters to hide the swap would leave the public order misleading. I'd rather fix the argument order in PathBitmapUploadTask and swap the ApplyToMaster call to match, so that "reviews" stays the type. Any other callers of uploadBitmapToServer still need a check for the same reversal.

In this test class I'll add two cases against the local server. The first points weixin.baseUrl at the jincan.baseUrl server and replies with an HTML body. It expects the getAccessToken Reply to be failed with code 0, and stop() must clear that property afterwards. The second uploads a temp file by path and asserts the multipart fields: "reviews" arrives as type and "dish" as fileName, and the fileUrl from the reply comes back as the message.